When an emergency request fails to send, for example because the server cannot be reached, the emergency form stays emptied and the user is never told. The typed name, mobile, blood type, city and address are lost, and the form cannot simply be sent again. Also, the send timer keeps running after the user leaves the screen. A failed send should tell the user there is a connection problem and give the form back with its values, so they can send again. Leaving the screen should stop the timer.

Right now sendEmergency queues the request and then clears every field at once, before any reply comes back. The error callback only logs, so a failed send leaves an empty form and no message for the user. The form is also left in whatever in-flight state sendEmergency put it in, with progressBar and sendButton not reset. I keep the early clearing, since it stops the same input being sent twice while the request runs. The values already sit in the notification JSON: link, title, tag, body, icon and color. The error callback can cancel resendTimer and put those values back into the edit fields. It then hides progressBar, shows sendButton again and shows a problem_conn toast. K() already clears the listener on detach. It should also cancel resendTimer if one exists, so the timer does not outlive the screen.

The test points the volley base URL at a port that refuses connections and sends a filled form. It waits until sendButton is visible again. It then checks the toast, the restored field values joined in order, and the hidden progress bar. After that, with the real URL already restored, it clicks send again, which must reach the server as a new Emergencie push. Finally it presses back, drains any started activities and advances the looper six seconds. It asserts nothing new starts, which pins down that leaving the screen stops the timer.